Tidy up KeyboardViewController by removing redundant noise. A needless cast of the subtypes list to Collection and a throwaway local variable for the keyboard view make the code harder to read. Behaviour should stay exactly the same, and the unused Collection import should go.

Where the controller asks the provider for a keyboard, it takes the subtypes from the result's component1() as a List. It then casts that List to Collection just to call isEmpty(). List already has isEmpty(), so the cast adds nothing. I can call subtypes.isEmpty() directly, and the check that only notifies switcherListener for a non-empty list keeps the same logic. Once the cast is gone, nothing in the file probably uses java.util.Collection any more, so I drop that import too. The compiler will confirm whether that holds.

In the view-swap path, initKeyboardView(container) runs, and then the original keyboard is copied onto this.keyboardView through a local named tempView. That local is only used once, so I call setKeyboardAndInvalidate on the field directly. The null check on originalKeyboard stays, and so does the later releaseView call. This is a pure refactor, so the existing tests should keep passing without any change.